The base activity's paged-loading hook is being renamed from loadPage to request across every list screen. This activity still overrides and calls the old name, so it stops matching the base class. Its refresh and load-more handlers and its override need to follow the new name so it compiles and keeps loading data as before.

This activity overrides the protected loadPage(int from) and calls loadPage(0) from both onRefresh and onLoadMore in its refresh listener. The override first checks isRequesting() and drops the call if a request is already in flight, so a pull to refresh during a load-more is ignored. The hook on the shared base is taking the name request. Once that happens, the @Override annotation here no longer matches anything, and the build fails. Other activities are being renamed the same way, for example in BuyGoodsListActivity, LawyerEstateChannelActivity and AddPostActivity.

I am doing a plain rename and keeping the behaviour exactly as it is. onRefresh still resets page to 1 before passing 0, and onLoadMore still passes 0. I am not adding a compatibility alias, because that would leave two entry points and subclasses could override the wrong one. I still need to search this class for any other loadPage calls outside the hunks I touch. A test should confirm that refresh and load-more still reach the overridden method and that the isRequesting guard still drops overlapping calls.